The position list fragment for HK positions is hard to read because several locals have meaningless numbered names: position2 in the stable-id lookup, tPL1 for the formatted today's profit/loss, and last1 and cost1 for the formatted latest price and cost. A reader has to trace each one back to learn what it holds, and the numbered names blur together with their parsed counterparts (tPL, last, cost). Give these locals descriptive names that say what they contain, with no change at all to behaviour, ids or displayed text.

In the adapter's id computation, a non-footer position looks up positions[position] into position2, returns the index as the id when the entry is null, and otherwise builds an id string from exchange, instrument and name. In the bind code, tPL is the parsed today's P/L and tPL1 is its display string. The when covers the >= 0.0 and < 0.0 cases, and NaN or an unparsable value yields "--". Likewise, last and cost are parsed doubles, while last1 and cost1 are the strings written into tvLast and tvCost. The numbered suffixes carry no meaning and make the text values look like variants of the numbers they were formatted from.

I will rename position2 to positionItem, tPL1 to todayPLText, last1 to lastText and cost1 to costText. The Text suffix separates each display string from its parsed double, and positionItem avoids clashing with the Int position already in scope. I am deliberately leaving the odd when in the today's-P/L block alone, even though both branches call formatMoneyGrouped with the same arguments. Collapsing it would go beyond a naming cleanup, and the existing comment about NaN depends on that shape. For the same reason I am not touching the combined-id behaviour the comments describe, where a null prints as "null" and duplicate entries collide. This pass is names only.

Every rename is local to one block, so each use has to move together: the three property reads on positionItem, and the assignments to holder.tvTodayPL, holder.tvLast and holder.tvCost. Nothing outside the function sees these names. The same tidy-up probably suits similar numbered locals elsewhere in the trade screens and adapters. No new test logic is needed. Existing rendering checks should still see identical ids and identical text for null, NaN, negative, zero and positive values, and a build confirms no stale reference remains.